If someone leaves the Register screen before the area list has loaded, the late response is still applied to the page they have already left. I want leaving mid-load to leave the page unfilled, so a finished screen is never written to after it is gone. This needs a test like the ones covering the other screens.

Register fills spinnerArea from a background load of areas. The screen does not check whether it is still showing when that load finishes. So the result probably lands on a destroyed or finishing activity and sets the spinner adapter anyway. The same gap exists in HomePage, the cart and the product details screen. I am treating all of them the same way, using one shared TestSupport helper, leaveWhileLoading, so each screen's test states what "unfilled" means for that screen.

For Register, "unfilled" means the area spinner has no adapter. The test opens Register with a null intent, leaves while the areas load, lets the 500 ms load finish, and then asserts getAdapter() is null. The Register-side fix still needs a look: the load callback should probably return early once the activity is finishing or destroyed. The test's only job is to make sure a late result never fills the spinner.